When scene records are read one object at a time, raw-data records and world appearances do not come back in the form the rest of the game asks for. Also, a track whose path fails to load carries on silently. Per-object reads should yield usable records, and a broken track build should report failure.

Right now the record reader in SceneCache stores a raw-data record (type 7) in the cache as a bare byte array. Callers that ask for it through getByteChunk probably expect a ByteChunk, so I want to wrap the bytes in one, with its data set over the full length. There is also no case for a record that holds only the default appearance of a world. I mean to add one (type 12). It loads the worlds, takes the first whose find(0) is non-null, and caches the appearance of that world's first child mesh. If no world qualifies, the entry stays null, and getAppearance callers need to cope with that.

In TrackBuilder, the catch around loading the path nulls pathLoadtempPath and builds a message string that is thrown away. Execution then falls through, stores a null tPath and keeps building. I would rather return -1 right there than add null checks further down. The test should load a subset of a track's records, expect 0 from the load, check that a raw record has non-zero length and that the appearance is non-null, then expect build to return -1 for that track.